The hardware-info response command word is hardcoded throughout the BLE handlers, sometimes as 225, sometimes as 0xE1 or 0xe1, with and without a byte cast. Every handler should refer to one shared definition, so the protocol value stays consistent, is easier to read, and can be changed in one place.

In this fragment, the packet dispatch recognizes the hardware-info reply by comparing the masked first byte against the decimal 225. That happens both in a switch case and in the else-if fallback that parses the BLE version. The other device fragments and BleGattCallback test the same value, written in different forms. Each comparison is correct today, but nothing ties it to HardwareInfoResp, which is the class that actually parses the reply. I want HardwareInfoResp to own the value as a constant, CMD_WORD, and every dispatch site to use it.

The switch case here can only use the constant if CMD_WORD is a compile-time int constant. ZIPFragment casts it to byte in its switch. The value has to stay 0xE1 so that the masked comparisons behave exactly as before. The remaining files that still use the literal probably need the same treatment. A small test should assert that HardwareInfoResp.CMD_WORD equals 0xE1.